The merge-wishlist use case no longer builds against the rest of the wishlist module. It still uses older repository and model types and an outdated use-case entry point. It should work with the same shared wishlist repository and model as the other wishlist use cases, and behave exactly as before.

Today MergeWishlistUseCaseImpl imports WishlistRepository from the repository package and Wishlist from wishlistmodel. It also overrides execute to build its flow. The neighbouring use cases and WishlistRepositoryImp now agree on app.wishlist2.WishlistRepository and app.product.model2.Wishlist. The repository also exposes getWishlist() as a function, where it used to be a wishlist property. The local read in this use case already calls getWishlist(), so switching the two imports lines it up with that interface. The override is the other part. MergeWishlistUseCase probably now has createFlow as the method subclasses supply, with execute kept in the base. I still need to check that base class to confirm this, rather than leaving a stale execute override that no longer matches anything.

The flow body further down may still call the repository's old merge method. The implementation now offers transferOwnership(oldOwner, newOwner), which returns Unit, so that call needs a look. Behaviour must not change: the local wishlist is still read before the remote one is fetched, and a null local wishlist still has to be handled. A test should fake the new repository interface. It should check that the local read happens first, that the right owners are passed, and that the use case emits the expected Result.